The password condition rows, and the other input components around them, still read their labels from the old `strings.inputs` / `strings.password` / `strings.validation` layout. The localized strings have been reorganized under `dataInput` and `errors` with new key names, so these lookups no longer match the current strings model. The components should read their text from the reorganized strings so the password rules, required label and password field keep showing the correct localized text. Each condition should keep its current row, and the empty-password case should still show no row.

`PasswordConditionRow` maps each `ConditionType` to a label through a `when` on `condition.type`. Every type yields a string except `CANNOT_BE_EMPTY`, which yields null, and the elvis `return` then skips the whole row. The string values themselves come from `strings.inputs.passwordConditions.*`. The strings model is being restructured: password rules move under `dataInput.passwordValidations`, the required label moves under `dataInput.requiredLabel` with a separate accessibility text, the password field label moves to `dataInput.password`, and errors move to `errors`. The old paths go away with that restructuring, so the lookups here have to follow.

The fix is a key-for-key remap that leaves the `when` structure and the null-for-`CANNOT_BE_EMPTY` behaviour untouched. The icon and tint logic also stay as they are. The new names are not one-to-one copies. `mustContainAtLeastTenChars` becomes `atLeastTenChars`. `mustContainNumber` and `mustContainLetter` become `containsNumber` and `containsLetter`. `cannotContainForbiddenChar` gains a plural. `cannotExceedMaxLength` becomes `fewerThanFifthChars`, which is an odd name. I'll use it as the strings model defines it, but the actual text behind it still needs a look to confirm it fits the max-length condition. I won't add fallbacks to the old keys, because keeping two string trees alive would defeat the restructuring.

Other call sites move at the same time. `RequiredLabel` needs `requiredLabel.value` for the text and `accessibilityText` for the content description. The password input needs `dataInput.password` and `errors.passwordInvalid`, plus the renamed parameters of `TextDataInputFieldString`. A test should render each `ConditionType` and check that it shows the expected localized string, and that `CANNOT_BE_EMPTY` renders no row.